Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 9, 24 and 33. A reader has to recall which release each number means, which is easy to get wrong. The checks should name the platform version they refer to, with behaviour left exactly as it is.

In AdvertisementActivity the top bar height is set to the status bar height plus 50 dp, but only when SDK_INT is greater than 18. That means API 19 and up, which the nearby comment already says. The literal 18 hides the fact that the boundary is Jelly Bean MR2. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I keep the strict greater-than so the cutoff stays at 19. I leave the operator alone rather than switching to >= KITKAT, so the change is a pure renaming with no logic change.

The same pattern appears in several other places. HomeFrament, ShopCarActivity and SelectActivity use > 18, which becomes JELLY_BEAN_MR2. SelectActivity's >= 9 becomes GINGERBREAD. UpdateHelper's >= 33 becomes TIRAMISU. The >= 24 checks in BasePopup, DownloadPopWindow and MySpinnerView become N. Each one has to map to the exact same integer. There is nothing new to test. Behaviour on API 18 and 19 devices should be checked to confirm it is unchanged.